The VIP center screen's setup creates throwaway local variables just to assign layout managers to its two lists, and one of those locals is misleadingly named `adapter`. The setup should read cleanly, with no change in how either list behaves or lays out.

In the VipCenterFragment setup, I create a `ScrollGridLayoutManager` with 3 columns and store it in a local `pro`. I create a `ScrollLinearLayoutManager` and store it in a local called `adapter`. Each local is used once, only to assign `layoutManager` on `productRv` and `activitiesRv`. The name `adapter` is actively confusing. It sits right after `activitiesRv.adapter = activitiesAdapter`, so a reader can easily think it is an adapter. I'll assign each manager inline, so the same objects with the same arguments go straight to the property. Renaming the locals would also work, but they add nothing: neither is configured or reused afterward.

Nothing about construction order, span count or context changes, so behavior should be identical. The same inline cleanup fits the other fragments I'm touching: RhythmScoreFragment's dialog, SheetLibTabFragment's `lm1`, and ZeroBasedDetailsFragment's player config. No new test is needed beyond checking that both lists still render, with the product grid at three per row.